The managed proxy for hospital indemnity riders refers to its accessor interface and to the benefit proxy by short names whose meaning is unclear. The surrounding Realm proxies, including the benefit proxy and the user and Medicare Advantage tool proxies, use descriptive names that follow the model name. The rider proxy should point at the same properly named benefit proxy and rider accessor interface, so that the module stays consistent and readable. Detached copies, depth limits, caching and linking of benefits must behave exactly as they do now.

The rider proxy extends HospitalIndemnityRider and implements RealmObjectProxy along with an interface called bv. It casts both the detached and the managed objects to bv so it can reach realmGet$name, realmSet$name and the benefits accessors. To copy each benefit, the detached-copy method and the managed-copy method call static a methods on a class called bs. The class comment also says the benefits are "copied through bs". It is unclear what bv and bs stand for. The benefit proxy now exists as HospitalIndemnityBenefitRealmProxy, with both static a overloads and its own HospitalIndemnityBenefitRealmProxyInterface, so the rider should call that class.

I want a rename only. The rider proxy should implement HospitalIndemnityRiderRealmProxyInterface and cast to it at the four sites, two in the detached copy and two in the managed copy. Every bs.a call becomes HospitalIndemnityBenefitRealmProxy.a, and the two comments that name bs change with them. I could add adapter classes called bs and bv that delegate to the new names, but that would keep the unclear names around and give them two meanings. The other proxies use the ModelRealmProxy and ModelRealmProxyInterface pattern, so this one should too.

The behaviour must stay the same. In the detached copy, the cache check and the minDepth update do not change. The null-versus-empty rule for the benefits list at the last allowed depth does not change either. Each benefit is still copied at currentDepth + 1. The benefit proxy returns null once currentDepth is greater than maxDepth, and it reuses a cached instance when that benefit is reached again at an equal or deeper level. In the managed copy, a benefit already in the cache is linked again instead of being copied. Any other benefit goes through the benefit proxy's managed a, which returns an object already managed by this Realm unchanged. The overload matters here: the detached call passes depths and the managed call passes realm and update, so both must resolve to the matching overload on the new class.

Other places need checking. HospitalIndemnityRiderRealmProxyInterface has to exist with the name and benefits getters and setters, and HospitalIndemnityRider probably has to implement it so that an unmanaged rider can be cast in copy. Any remaining references to bs or bv elsewhere, probably in the module mediator or in other proxies that link benefits, need a look, and so does whether the old bs and bv types can then be removed.

A test should make a detached copy of a rider with two benefits at maxDepth 0 and at maxDepth 1, and assert the list state described by the depth comment and that the name is copied. With the same benefit in the list twice, the detached result should hold one shared instance. On the managed side, copying an unmanaged rider with a repeated benefit should produce one stored benefit linked twice. Copying a rider whose benefits are already managed by the same Realm should reuse those benefit objects.